The SportsFragment injector in app.sport.competition.list still implements a MembersInjector interface from an unclear j package, even though it is only used through its static setters. It should be a plain holder of those setters, like the other fragment and activity injectors, so it no longer depends on that j type.

ServiceInjector currently declares itself a MembersInjector<SportsFragment> imported from the j package. The real work happens in its static setters, which write straight into SportsFragment fields: setDateHelper sets viewModel, setLocalizer sets tooltipViewModel, setPreferences sets analyticsManager, and setConfig sets backToTopManager. The component wiring imports ServiceInjector and probably calls these setters directly. Several sibling injectors are also dropping their MembersInjector interface, so the interface seems to serve no purpose here. I could switch to dagger.MembersInjector, as OddViewListenerInjector and SportBaseWebActivityInjector do, but nothing seems to need an instance, so I will drop the interface and its import entirely.

I still need to check that nothing uses ServiceInjector as a MembersInjector, for example as a parameter type or through an injectMembers call. Anything left from that contract should go too. The other imports and the setters stay the same. The SportsFragment fields must remain package-visible, because the setters assign them directly. A test should build SportsFragment through the component and confirm that all four fields are set to the provided instances.